The player-color enum in the shared model package is called Color2. The name is unclear, reads like a leftover, and spreads across every screen that starts a game: Bluetooth pairing, one-player and two-player setup, the game screen, and the view interfaces. The type should simply be called Color everywhere, with the same RED and BLUE values and no change in behavior. That makes the code easier to read and keeps new code from copying the odd name. The Bluetooth screen's color choice, turn order and intent extras must work exactly as they do now.

BluetoothActivity keeps a playerColor field typed as Color2. It sets the field to Color2.BLUE when this side connects out to a chosen device. When a connection comes in and the color is still null, it falls back to Color2.RED. It then builds the GameActivity intent: it asks ColorConverter for the opponent's color, picks the red or blue string resource for the remote name, and always passes String.valueOf(Color2.RED) as activePlayer. The only problem is the type's name, not the logic.

The name changes across the whole project at once. A type alias or wrapper would leave two names for one concept, so I am not doing that. In this file the work is the import, the field type, the local secondColor, and the RED/BLUE references. The other call sites change in step: the two fragments, GameActivity, ColorSwitcher.opposite, and the GameView signatures. GameActivity parses activePlayer back with valueOf on the enum. That is why the constant names RED and BLUE must stay exactly as they are: the string passed across the intent has to match them. The enum declaration itself also has to be renamed. ColorConverter, PieceFactory.create and connectionThread.connect take this type, so they probably need their signatures updated too, and I still need to check each one.

The behavior to keep: a null playerColor still falls back to RED, and the connecting side is still BLUE. A test should check that the intent built after a connection has activePlayer equal to "RED", that it has a 600-second game time, and that the second player's color is whatever the converter returns for the local color. It should also check that GameActivity's valueOf still accepts that string. Beyond that, a clean compile across all modules is the main check.